The kitchen scale support-info decoding reuses a single `version` variable for three unrelated values: scale version, BLE version and BLE type. BLE type is not a version, so the code reads misleadingly. Each field should be decoded directly, with decoded results unchanged.

Right now KitchenScaleDecoder builds a KitchenScaleSupportInfo by reading bytes 4, 5 and 6 of `src` through ConvertUtils.byte2Int. Each result is assigned in turn to a local called `version` and passed to setScaleVer, setBleVer and setBleType. Byte 6 is the BLE type, so calling it `version` is wrong, and reassigning the variable makes a reader track its value across lines. I could rename the local or add three well-named locals. But each value is used only once, so passing the byte2Int result straight into the setter is the simplest fix and mirrors the byte-to-field mapping one to one.

The `cal` local for byte 8 and the length check that follows stay as they are. This is purely a readability change: the same bytes go to the same setters in the same order. A test should feed a known buffer and check that scaleVer, bleVer, bleType and scaleDivision come back as the values from bytes 4, 5, 6 and 8.